The deep-link navigator no longer fits the rest of the app. It reads the account through an older session field and getter style that the session code no longer uses. It also imports every destination screen class directly, so the deep-link code depends at compile time on billing, rewards, roaming, reload, SIM replacement, CRM and other feature screens. I want it to read the selected account through the activity's current user-session accessor. It should reach its destinations without those compile-time dependencies. Every deep link must still open the same screens, in the same back-stack order, with the same extras and flags.

Today `DeepLinkNavigator` handles two kinds of work. Its switch on the action index builds intent stacks for deep links, and `run()` handles the deferred ones. For rewards (cases 0 and 2), the profile and roaming flow (17) and the CRM default, it creates a `DashboardActivity` intent. It puts `current_selected_yes_id` on it and sets NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT and CLEAR_TASK. It then stacks the feature screen on top with `startActivities` and finishes. Other cases start from `createHomeIntent()` and use `ViewUtils.putMsisdnExtra`. Every destination is named as a class literal, so the file imports about a dozen activities across feature packages. Account data comes from `activity.sessionManager.getCurrentAccount()` through getters such as `getMsisdn()`, `getServiceInstanceType()` and `getAccountType()`.

That session access no longer matches how the app reads the current user. The activity exposes the session through `getUserSession()`. `ParseDeepLinkActivity` already uses `userSession` and moves to `selectedAccount`. The account it returns carries `msisdn`, `serviceType` and `accountType` as fields. The sibling `DeepLinkAction` and `DeepLinkFragment` make the same move, so all of the deep-link code should use one consistent accessor. I change each `sessionManager` read to `getUserSession()` and each `getCurrentAccount()` to `getSelectedAccount()`. `ViewUtils.hasAccountType` and `putMsisdnExtra` still take the session object, and `getUserSession()` is typed as `SessionManager` in cases 5 and 10. Their call sites therefore only need the new argument.

For the destinations, I build each intent with `new Intent().setClassName(activity, "<fully qualified name>")` and drop the class imports. That cuts the navigator's compile-time link to the feature modules, matching what the sibling deep-link files are doing. One option is to keep class literals and move the activities. That would not remove the dependency. Another is to route through implicit actions, but that needs manifest intent filters on every target and changes how links resolve. Explicit components by name keep the resolved activity the same while removing the link. `ParseDeepLinkActivity` stays imported because the file still reads `DEFAULT_CODE` from it.

The cost is that the compiler no longer checks these names. A misspelled or later-renamed class fails only at runtime, when `startActivities` cannot resolve it. I copy each string from the package path of the import it replaces, and there are several dashboard uses to keep consistent. The shrinker keeps activities because the manifest declares them, but that is worth a quick check. `setClassName(Context, String)` takes the package from the context, so the name must stay fully qualified. All the behaviour around the names stays as it is. The flags and the extras such as `is_rewards_screen`, `is_profile_screen` and `shopee_voucher_serial_no` are unchanged. So are the dashboard-first stack order, the case-insensitive "M" check in cases 5 and 10, the prepaid gate that defers to index 20, and the AI-bot check in case 13.

Any other code that still reads `sessionManager` or the old getters probably needs the same update. The changed sibling files cover part of it, but a search across the project is still needed.

A test should run each action index against a test activity and capture the intents passed to `startActivities`. It should check each component class name, the array order, the flags and the `current_selected_yes_id` value taken from the selected account's msisdn. Case 5 and the TIN case should be checked with service type "m" and with a non-"M" type. A separate check should confirm that every class-name string used here resolves to an activity declared in the manifest, since the compiler no longer covers that.